Two terrain problems need fixing. First, a falling sprite can drop straight through a floor that is only one tile thick. A fall can move up to 20 px in a tick, so it can skip a 12 px tile entirely, and only thicker floors hold today. Second, the map cannot express half-height ground. Tiles flagged as half tiles should have their walkable surface 6 px below the tile top, and they should be drawn that way. This matters because it lets stages use thin floors and low steps, such as a ladder that ends just under the ground and lets the player off onto a half tile.

Today `groundOffsetAt` looks at the tile under the point. If that tile is ground on the requested layer, it walks up through ground tiles above it, but only while within 24 px. It then returns `row * 12 - y`, floored at -24. Otherwise it scans downward for up to 35 px and returns the distance to the first ground row, or 36 if there is none. Every surface is a multiple of 12, and the tile drawing fills whole 12×12 squares.

The fall-through happens because a sprite falling up to 20 px a tick can end a tick in the empty tile directly below a one-tile floor. The point is not inside ground, so the downward scan runs and misses the floor above it. My fix is that, for layer 2 only, the point also counts as inside when the tile above it is ground. The existing walk-up loop then climbs back to the floor's top. Since the point lies in the row just under the floor, `row * 12 - y` is between -11 and 0, so the loop always steps up at least once. For that reason I allow `row` to equal `column.length`, so a floor in the bottom row still catches a sprite. With `row` equal to `column.length`, only `column[row - 1]` is read before the loop decrements. I keep this to layer 2 because, as the comment says, that is the layer a falling sprite asks for. Other callers, such as walking or ladder code, probably rely on a point under a floor not being pushed up onto it.

For half tiles, I add one helper that gives a ground tile's surface: `row * 12`, plus 6 when bit 0x40 is set. Both return paths use it. A point in the top 6 px of a half tile then gets a positive offset, meaning it is above ground, which is what I want. I also update the `tileAt` comment to list the new bit. The renderer must draw from that surface to the bottom of the row, so a half tile shows only its lower 6 px.

The tests should pin down three things. Stepping up 12 px onto the one-tile floor near x 1632 should leave the player at 336 minus 18. A ladder at x 1488–1512 that ends 10 px under the ground should first rest at 348 minus 18, then release the player onto the half tile at 402 minus 18, with `flags2` bit 2 cleared.